When attachments are moved from one category to another and an event type for moves is configured, the issue event that gets published does not let listeners tell which category each file came from. Integrations reacting to moves need that source, for each moved attachment, so they can tell a file leaving "Contracts" apart from one leaving "General".

The move endpoint, /attachments/move, takes issueKey, toCatId and a list of attachment ids. When an admin has set attachmentMovedEventTypeId on the events page, it publishes an issue event. I still need to check what parameters that event carries today. Probably it names the target category, or nothing about categories, because the attachment's category is overwritten before the event is built. So listeners cannot learn the source. My fix is to read each attachment's current category before the move writes the new one. I collect those into a map from attachment id to source category id and put it in the event params under "sourceCategoryIds". A map is better than a single value because one request can move several attachments, and they may come from different categories. Files with no category, which the panel shows under General, need a look to decide what value they get.

The test uploads deal.txt into Contracts and configures event type 10001. It then registers a listener only around the move, so that it catches nothing from the upload. The test asserts that exactly one event carried the param, and that its value is the map from the attachment's id to the Contracts id. It also checks that the panel then lists deal.txt under Invoices, so the move itself still happens.